When `mapView` or `bottomSheetBehavior` in `AddressesStateObserver` is still null, the guard calls an unclear helper, `com.yandex.metrica.a_2.d0`, to report the uninitialised property. That path should use Kotlin's standard uninitialised-property error, so that crash reports name the failure plainly and read the same across the app.

Today `AddressesStateObserver` reads `detailsFragment.mapView` before it gets the map objects, and `detailsFragment.bottomSheetBehavior` before it calls `setState(5)`. When either is null, it calls `com.yandex.metrica.a_2.d0` with the property name and then does `throw null`. The helper's name says nothing about what it does, and it ties plain null-guard code to an unrelated package. The same guard shape appears in the tap dispatcher, the patient and city bindings, and the search binding, so I am swapping the call in every one of them. I am not reworking the guards into something else. The intent is clearly the lateinit-access failure that `Intrinsics.throwUninitializedPropertyAccessException` exists to raise.

I keep the `throw null` after each call. It tells the compiler the branch ends, and it would still raise a NullPointerException if the call ever returned. The property-name strings stay exactly as they are. Some files import `a_2` for other calls, such as `a_2.g`, so I can only drop that import where nothing else uses it. A test should check that a null `mapView` or `bottomSheetBehavior` raises `UninitializedPropertyAccessException` and that its message names the property.